The size-based paging source reports the current key as the previous key. When the pager loads backwards it asks for the same page again, which can duplicate data or cause repeated loads. Backward loading should not happen, because paging always starts at key 1 and moves forward.

Right now `load` in `SizeLoadingSource` builds its `PageSuccess` by passing `pagedResult.currentKey` in the prevKey slot. The existing comment admits the effect: a prepend request asks for this same key again. The pager then treats that key as a valid earlier page and loads it. The result is probably duplicate items, or a loop of identical requests whenever the list is scrolled toward its top.

Loading always begins at key 1 and only moves forward, so there is never an earlier page. The honest value for prevKey is null, which tells the pager that prepending is finished. I prefer that over computing something like currentKey minus one, because no page before the start exists. I keep nextKey as it is. I also replace the comment so it explains why prevKey is null. A test should check that `load` returns a null prevKey, passes through data and nextKey unchanged, and that a prepend request produces no further fetch from `pageFetcher`.